The error helper that every catch block calls to attach a location tag to a runtime exception has a long, redundant name. The call appears in almost every method across the codebase, so its length clutters each handler and makes the catch blocks harder to scan. The helper should go by a shorter name that still reads clearly at the call site, and every caller should be updated to use it. Behaviour must not change: the same exception is wrapped with the same tag string, and it is rethrown exactly as before.

Nearly every method in this class follows the same pattern. The work sits inside a try block that catches RuntimeException and rethrows whatever ErrorWrapper.wrapException returns. That call receives the caught exception and a short tag naming the method, such as "sb.w(" followed by ')'. The same shape shows up in many other classes. The "Exception" suffix adds nothing, because the argument is already an exception and the rethrow makes the purpose clear. ErrorWrapper.wrap says the same thing in fewer characters, and that matters when the call is repeated this often.

The change itself is a rename at each call site. The arguments stay as they are: the exception variable, whether it is named runtimeexception, e or ex, and the tag expression. Some tags are built with string concatenation and others with a chained StringBuilder. I am leaving those forms alone because changing them is not part of this task, and rewriting them would make the edit harder to review.

I considered adding wrap as a new method and keeping wrapException as a deprecated alias. That would let the callers move over in stages. Since every caller is in this project and can be updated at once, an alias would just leave two names for one operation. I would rather rename the method on ErrorWrapper and update all callers together. That does mean no call to the old name can remain anywhere, because any leftover call will stop the build. The class has some odd cases I still have to touch: a constructor that throws new Error(), which a RuntimeException handler never catches, and handlers around trivial assignments. A text search for wrapException across the whole project is the surest way to find every call site, including ones where the arguments are split across lines. The definition in ErrorWrapper needs the rename too.

The return type and the throw at each call site stay exactly as they are now. The rename does not touch the throw keyword, so each handler keeps the same control flow.

There is no new behaviour to test. What a test should confirm is that the wrapping is unchanged. When a method wrapped by one of these handlers throws a RuntimeException, the thrown object should be the same kind of wrapper it was before, carrying the original exception as its cause and the same tag text, for example "sb.dp()". A clean compile of the whole project is the other check, since it proves no call to the old name was missed.